On Android 6.0 and later, the photo verification screen asks only for storage access before it opens photo capture. It never asks for camera access. Capture can then open without the camera permission and fail, or the user may not know why it does not work. Verification should ask for camera access together with storage access, so that capture opens only when everything it needs is granted. The payment product click handling must also keep working with the renamed product view holder members.

In the verify case of `SwitchClickListener`, API 23 and later go through `LocationPermissions.PermissionHelper.requestPermissions` with a `VerifyPermissionCallback`. That request lists only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback opens `ActivityCapturePhoto` only when `result.isGranted()`. So the camera is never part of the grant that gates capture. I could have `ActivityCapturePhoto` request the camera itself. But the callback already controls whether capture opens and already shows the `msg_permission_required` rationale on denial. Adding android.permission.CAMERA to the same request keeps one prompt flow, one rationale and one place that decides. I still need to check that `isGranted()` means all requested permissions are granted, not just any of them. I also need to check that the manifest declares CAMERA. Below M the else branch opens capture directly and relies on install-time grants, so that path stays as it is.

The product case needs updating for renamed members on `PaymentProductAdapter.ProductViewHolder`. `DEFAULT_FLAG` becomes `VIEW_TYPE`, and the `listener` field of type `ProductListener` becomes `clickListener` of type `ProductClickListener`. Everything else in that case, such as setting the static `selectedPosition` and casting the listener to `PaymentsActivity`, keeps the same behaviour. A test should confirm three things on API 23 and later: the verify request includes CAMERA with both storage permissions, capture opens only after all three are granted, and denying CAMERA leads to the rationale rather than to capture.